The web view activity crashes on launch when it is started without the "doweb_bundle" extra, because it reads from a missing bundle. Separately, when the user cancels the file picker, the web page's file chooser is never answered, so later uploads can stop working. The screen should open cleanly with default values when no bundle is passed, and it should always answer the page's file chooser request, even on cancel.

In initData the bundle from getBundleExtra("doweb_bundle") can be null. The code does check for null before reading mLoadUrl, pushEnter and isLunFlag. But the log line before that check calls bundle.size(), and the reads of text, type and claimOnLoad ("lingqu") come after the block, outside the check, so any of them throws. I'll make the log print 0 when the bundle is null and move those three reads inside the null check. Then text, type and claimOnLoad simply keep their field defaults. The pushEnter debug log can stay outside because it only reads a field. I should check whether later code expects text to be non-null.

In the file chooser result handling, the callback is only called when the result Uri is non-null, and then fileChooserCallback is set to null anyway. So on a cancel the WebView's ValueCallback never gets a value. WebView expects onReceiveValue to be called once per request, and the usual way to report a cancel is to pass null. I'll always call onReceiveValue, passing the array when the Uri is present and null otherwise. Tests should cover launching the activity with no bundle, and picking versus cancelling a file, to confirm a second upload attempt still works.